A WLangage value cannot be read as a 256-bit UUID. Any variable holding UUID text, or referring to a target that does, should give that UUID, and unreadable text should raise a normal conversion error. Separately, subclasses such as object variables need to change how `liberer` behaves.

WDObjet gives every value accessor the same shape. If there is a target (getCible), it forwards to the target. Otherwise it converts from the value's own representation. The procedure accessor follows this pattern, but nothing yet produces a 256-bit UUID. I add an accessor of the same shape that returns a SecureKey. On a value with no target it parses getString() after trimming, so stray spaces around the text do not cause a failure. SecureKey.fromString signals bad input with IllegalArgumentException. I turn that into a WDException built from messageConversion("UUID"), so users see the usual conversion message and not a raw Java exception. Subclasses that hold a UUID natively can override this accessor.

liberer is currently final and just calls release(). I drop final so subclasses can override liberer itself and not only release. The default still delegates to release(). Tests should cover three things: UUID text with surrounding spaces parses, invalid text raises the conversion error, and a referencing variable forwards to its target.